The audio player screen misbehaves around its background service. When a track is requested for auto-play while the service is still connecting, it restarts playback even if audio is already playing, or paused within a playlist. Asset tracks played without a playlist can crash. Leaving the screen while a bind is still in progress leaks the connection. The blink animation keeps running after the screen is destroyed. The screen should leave current playback alone, handle asset tracks with no playlist, and clean up fully when destroyed.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. If the service is already playing, or is paused while a playlist is playing, that throws away the user's current state. I'll play the track only when audioService.isStopped(), or when it isPaused() and isPlayingPlaylist() is false. In either case I still reset autoPlayTrack and autoPlayPending, so the request doesn't stay pending. I'm guarding at this one call site instead of inside playTrack, because playTrack is probably also used for explicit user taps, where restarting is wanted. In the asset-loading path, the comment admits the code needs a non-null playlist. It dereferences playlist.folder directly, so a standalone asset item fails there. Treating a null playlist as having no folder gives the bare file name, which matches the existing fallback for an empty folder.

For cleanup, unbinding only runs when serviceBound is true. A bind that was requested but hasn't connected yet, with serviceBinding true, is never unbound, so the connection leaks. I'll unbind when either flag is set, and both flags already get cleared afterwards. In onDestroy I'll stop blinker if it isn't null, so its handler doesn't keep running. Tests should cover these cases. Auto-play while the service is already playing shouldn't restart it. A paused single track should resume. A paused playlist should stay as it is. An asset with a null playlist should load by file name. Destroying mid-bind should unbind.